The scanned-product view model emits its screen events through an untyped flow of Any, so the screens that collect it get no compile-time guarantee that they handle every event kind. The product-detail event also carries the whole product preview when navigation only needs its id. The events should form one closed family that collectors can match exhaustively, and the product event should carry just the id.

Right now ScannedProductViewModel declares eventFlow as a MutableSharedFlow of Any. It emits either a ValueChangeEvent wrapping the whole SearchProductPreview or a TextEvent holding the offer link. Both are plain data classes in the scannedproduct package, next to the intents. The two screens that collect events, ScanHistoryScreen and ScannedEanProductListScreen, use a `when` over the event. Because the type is Any, that match cannot be exhaustive, and a new event kind would fall through unnoticed. Both screens also only read event.product.id.

So I'm moving the events into their own package as a sealed interface with two implementations. The flow becomes typed to it, and the product event carries just the id string. I keep the flow itself as it is, with no replay and no buffer. In all three offer-status branches that open the detail, the view model then emits the id. The screens' imports change, and they navigate with event.value. Other collectors or imports of the old scannedproduct types probably exist and still need a look. A test should check that a NoOffer product emits a ValueChangeEvent holding that product's id.